The relay-service coroutines in NowPlayingCoroutine2 still use types that no longer match the relay connector as it now stands. The relay client field on ScreenState is now typed as the relay API interface, and the connector's status coroutine has been replaced. This file needs to compile against that surface and keep launching the connector's job, and it must keep checking AGA fingerprinter confirmation, without changing what the screens see.

Today the producer branch builds a RelayStatusLambda around the connector and the producer scope, then launches it on connector.scope, and a DispatchingSupplier cancels that job on close. Two other branches read ScreenState.relayClient into a local typed RelayServiceClient and then call suspend methods such as hasAgaFingerprinterConfirmation. The connector now implements NowPlayingRelayApi, and that interface's own documentation says RelayServiceClient is the same interface. The status lambda is probably superseded by ImportDatabaseContinuation, which takes the same arguments (connector, producer, null, 0). So I only need to swap in the type names and leave the calls and their arguments alone. I am not reworking the control flow because the state machine, labels and suspension points stay valid.

ScreenState.relayClient's declared type still needs a look, to confirm that assigning it to a local typed NowPlayingRelayApi compiles. I also need to confirm that ImportDatabaseContinuation's variant 0 does what the old lambda did. A test should check that collecting the flow launches the job and that closing it cancels that job. It should also check that hasAgaFingerprinterConfirmation still comes back false when the relay can't be reached.